When the connection drops partway through a message body, the connection manager returns whatever bytes it got so far as if they were the full message. Callers then parse truncated data. A cut-off body should be reported as an error, never passed on as a message.

In ConnectManager, the body-reading loop keeps calling dataInputStream.read until total reaches length. When read returns -1 it just breaks out, so the bytes collected so far in out are returned even though total is below length. The comment on that branch even says fewer than length bytes come back on early end of stream. Nothing downstream can tell a short body from a complete one, so a partial message gets parsed as real data. I'll throw an EOFException there, with the count received and the count expected, so the failure goes through the existing IOException path.

I could instead return null or check the size afterwards, but every caller would then have to know to check. EOFException is already an IOException, which this code has to handle anyway. A read returning 0 still just loops. Whether every caller up the stack handles the IOException cleanly, and doesn't end up treating it as a valid empty message, still needs a look. A test should feed a stream that ends before length and expect EOFException. A stream that delivers the full length in several chunks should still come back intact.